The home feed test only checks that double-tapping a post likes it. Nothing shows that the product row under a post actually opens that product's page. That path should be covered so that a broken product link in the feed gets caught.

Today doubleTapLikesThePost logs in, opens the home page and scrolls to the end. It then double-taps a post and checks two things: the server's like count for that postId rises by one, and the post's likeTextView shows the new count. The product row under each post is never exercised, so a broken link from the feed to a product page would go unnoticed. I'm extending this test rather than writing a new one, because it already has the post view and its postId in hand, and setting the feed up again would repeat the login, open and scroll steps.

After the like assertions, I click product_item1 on the same post view. Next I read the first entry of the post's "products" array from FunServer and take its itemId. I then check that the next started activity's visible texts contain "商品 " followed by that id. Reading the id from the server keeps the test free of hard-coded seed data. The JSON calls can throw, so the method now declares throws Exception. Its name changes to say that it covers both behaviours.